Porcelain pages from the server cannot contain list rows. An item tagged "cell" is not recognised as its own kind, so it falls back to a base card. Pages should be able to carry cell rows with an icon, text lines, a link, a URI and an enabled state. They should be parsed as cells and drawn as rows, so that list-style results such as search tracks render properly.

The polymorphic item hierarchy picks its subtype from the "item" property. Recognised names include "card", "carousel", "billboard" and "throbber", and anything unknown falls to the defaultImpl, PorcelainJsonBaseCardItem. A "cell" payload therefore becomes a card, and its icon, texts, link, uri and enabled fields are not read as those of a cell. The factory that builds track cells in the app also needs a real cell type to build into, not a wrapper around the icon.

I want a dedicated cell item class that extends the base item and implements the row model with the row view type. I register it here under the name "cell", next to "card". I do not special-case it in the default handler, because registering the name keeps one path for parsing. A missing "enabled" should mean enabled.

A test should check that a page JSON containing a "cell" item deserializes to the cell class. It should also check that the item's fields come through and that it lands in the adapter as a row.